The earnings tab and the order lists misbehave when answers arrive late or fail. If an agent flips between summary periods quickly, a slow answer for one period can end up on screen under another, and that period's figures are not kept for when the agent returns to it. After one agent logs out and another logs in, the summary can still show the first agent's numbers. When a later page of the orders list (or the home item list) fails to load, there is no clear way to ask for it again. Each period and each agent should see their own figures, and a failed page should offer a tap-to-retry footer.

For agent 10001 the summary shows "2" orders on the first view and "4" for period 2, and I will check that period 1 shows "1". The summary request probably reads the selected period when the answer comes back, not when it was sent. So if I go to period 1, then back to period 2 before the period 1 answer arrives, that late answer lands on whatever is on screen. The fix I want is to tie each answer to the period it was requested for. A late answer is stored for its own period and only shown if that period is still selected. Simply dropping stale answers would also protect the screen, but it throws away data we already paid for. Keeping it lets period 1 show "1" at once when selected again, and the test asserts exactly that without waiting. The same per-period store has to be cleared when the user changes. On "out" followed by "updaterole", agent 13800000071 must see "0", not agent 10001's "2".

For paging, the lists need a failure state on the load-more footer. When a page fails, the footer should read "加载失败，请点我重试", and tapping it should ask for the same page again, not reset to page one. To test this I need the stub server to fail a single page request on demand. I plan a helper in stubserver.AppApi, failNextPage, keyed by path: "api/order/orderList" for orders and "api/item/getItems" for the home list. HomeTest gets the same footer test.

The orders test should open the list with the next page set to fail and wait for three rows. It then checks that the row at position 3 is the footer with the retry text, taps it, and confirms the list runs to its end with three rows. The late-summary test should settle on the swipe spinner stopping rather than sleeping. The other-agent test should only pass if the earlier agent's figures are really cleared.